In the device-auth QR screen binding, the field that holds the view model has an item-style name that does not match its setter, setQrState. Readers have to trace it to see they are the same thing. The field should be named after the QR state it holds, consistently across the bindings that use it.

setQrState in PortSettingDeviceAuthQrBinding stores the incoming SettingDeviceAuthQrViewModel in settingDeviceAuthQrItem and sets bit 1 in mDirtyFlags. The binding pass then reads that field into currentItem and copies it into settingDeviceAuthQrViewModel whenever the masked flags (dirtyFlags & 3L) are non-zero. The field is probably declared in the parent DeviceAuthQrBinding, since this class does not appear to declare it. Its name says "item", while the setter and the concept say "QR state", and that mismatch is the whole problem. Behaviour is fine.

I am renaming the field to qrState so it matches setQrState. I am not renaming the setter, because callers already use setQrState. The declaration in the parent, any other subclasses, and any generated or layout-side references still need a look and a matching update so everything compiles together. The dirty-flag handling and masks stay as they are. A test should check that setting the state through setQrState and then running the binding pass still hands the same view model through unchanged.